The trip database helper no longer builds against the current user record and utility classes. It still calls user and helper methods that those classes no longer provide. Trips saved through the long insert method also seem to store the stage data and the stop JSON in each other's places, so a saved trip reads back with those two swapped. I want the helper to compile against the present classes and to store users, cloud flags, generated ids and trip stage/JSON data correctly, so that saving a drive, and listing it again, works end to end.

The helper in TripDatabase talks to UserRecord through getName() and isCloud(). The UserRecord class I now have offers getUsername() and isInCloud() instead, with the same meaning. getUsername returns the login name, and isInCloud returns the flag that marks a user mirrored from the fleet member list. So every place that writes the "name" column, the "cloud" column, or the fallback for "fullname" has to use those accessors. That covers the insert, updateUser, updateUserByName and the javadoc that describes the rename behaviour. Behaviour should stay the same: the name column still gets the login name, and an empty full name still falls back to it.

The id fallback when dbId is null is the same kind of problem. The work and shift readers call AppUtils2.generateUniqueId(), and I will switch both call sites to AppUtils2.generateId(). I still need to confirm that generateId in AppUtils2 returns a string usable as a row id in the same way. A null dbId should keep getting a fresh id on every read until updateWorkData saves it, as the comment says.

The more substantive fault is in the long trip-insert overload. It passes jsonData and then stageData into the TripRecord constructor, in both the metric and the imperial branch. The caller in SaveDriveTask hands over stage first and "[]" second, and the constructor probably expects stage data before the JSON. The result is that a trip's stage lands in the JSON column and the placeholder "[]" lands in the stage column. I will swap the two arguments in both branches rather than reorder the method's own parameters. Reordering the parameters would silently change the meaning of every other caller of that overload, while fixing the constructor call keeps the public signature stable. SaveDriveTask is also moving to calling dbhelper.saveTrip with the same argument list. I need to check that the overload carries that name, so the caller and this method agree.

In the reader that fills records with note, plate and phone, the incloud column is read as an int, and any positive value counts as true. NULL from older rows reads as 0 and gives false. That record type's API is changing, so the boolean will go to setMetric. Before relying on it, I have to look at that record class to confirm that setMetric is really where this flag belongs now, because the surrounding comment still speaks of incloud.

Edge cases to keep in mind: a full name that is empty, or whose getter throws, must still end up as the login name. updateUserByName matches on the old name but may rename the row through getUsername(), and returns true even when nothing matched. The imperial branch converts the speed with kmhToMph and appends "M" and "mph". Only the argument order changes there, and the formatting stays the same.

For tests, I want a trip saved with distinct stage and JSON strings to read back with each value in its own column, in both unit modes. Inserting and updating a user should store the login name, the cloud flag and the full-name fallback. A work or shift row with no dbId should come back with a non-null generated id. A trip row with incloud set to 1, to 0 and to NULL should map to true, false and false respectively.